The billing manager should ignore activity results that do not belong to its own purchase flow. If the host activity receives a result for a different request before the purchase response arrives, it may be taken for the purchase reply, and the real purchase could fail or be lost.

In the test, buy() calls launchPurchaseFlow, reads the last IntentSenderRequest from the shadow activity, and delivers only the matching result through callOnActivityResult. So the suite never checks what happens when the activity gets a result it did not ask the billing code for. A real app starts other activities for results too. The host probably forwards every result to the manager. If the manager does not compare request codes, a stray RESULT_OK with null data could be read as the purchase response, which could crash or close the pending purchase. The real response then has nothing to complete.

I am putting the stray result inside buy() instead of writing a separate test, so every purchase test covers it. It uses requestCode + 1, RESULT_OK and null data, and it arrives before the real result. The manager's result handling probably needs to check the request code and do nothing on a mismatch. The tests should show that each purchase still succeeds and the listener is notified once.